Vec2 carries its own private integer square root, which duplicates the shared one in Utils. Two copies can drift apart and give different lengths and distances in different parts of the code. Vec2 should use the shared routine, with identical results.

Right now length() and dist() both call a private static isqrt(long) at the bottom of Vec2. It is the bit-by-bit method: it returns 0 for any value that is zero or negative, starts from the highest power of four not above the input, and returns the floor of the root as an int. Utils probably already has an isqrt that serves the rest of the project, so the Vec2 copy is just duplication. Keeping both risks a fix landing in one and not the other. I'll point both call sites at Utils.isqrt and delete the private method. The private divide helper stays, since it is a separate concern.

Before switching, I need to check that Utils.isqrt takes a long and returns an int. It must also return 0 for non-positive input and floor rather than round. Otherwise the fixed-point results would change. Tests should pin length() of (192, 256) at 320, as the doc comment states, and dist() between equal points at 0. They should also check that a non-square sum floors and that large components still produce the expected value.